The wind-mode confirmation handler in the DIY step-two activity still uses the activity's old vocabulary: a separate copy of the key type, the old wind-speed field, the old context and dialog fields, and an availability check followed by a generic save. The activity is being reorganised so there is one selected key type, and keys are created or found by type. This handler has to follow, or it will read stale state and fail to compile against the new activity. Confirming a wind mode should keep the same outcomes: warnings, no save at position 0, a single save per type, and both dialogs closing.

Today the handler checks `windSpeed` for null, then `keyType` for -1, and shows the "havnt_select_wind" toast in both cases. The second case also calls `refreshKeys`. Otherwise it calls `prepareKey`. At `clickPosition` 0 it only resets the position to -1 and closes this dialog and `airKeyDialog`. At any other position it asks `isKeyTypeAvailable(keyType)`. If the answer is yes it calls `saveRemote`; if no, it shows the "keyType_diyed_replace" toast. Both paths close the dialogs and then call `refreshKeys`. Finally it sets the listen button text. The problem is the duplicated state. In the key-picker listener, `keyType` was only ever a copy of `selectedKeyType`, and the activity is dropping that copy. Every read of `keyType` here has to become `selectedKeyType`.

I am following the same shape the sibling listeners (the picker and the temperature dialog) are moving to, rather than keeping a boolean availability helper. "Is this type free?" becomes `findKeyIndex(selectedKeyType) == -1`, and the save becomes `createKey(selectedKeyType)`. That way the type being saved is passed in explicitly instead of being read from whatever a generic save happens to use. The other renames are straight substitutions with no change in meaning:
- `windSpeed` becomes `windMode`
- `context` becomes `activityContext`
- `airKeyDialog` becomes `chooseFunctionDialog`
- `prepareKey` becomes `fillCurrentInfrared`
- `refreshKeys` becomes `resetSelection`
- `clickPosition` becomes `savedKeyPosition`
- `listenButton` becomes `startListeningButton`

The branch structure, the toasts and their durations, and the ordering all stay as they are. That includes dismissing both dialogs on the "already learned" path and resetting the selection after either outcome.

A test should pin down several things:
- With `windMode` null, only the toast appears.
- With the selected type at -1, there is a toast plus a reset and no save.
- At saved position 0, the position goes back to -1, both dialogs close, and `createKey` is not called.
- For a type with no existing key, `createKey` receives exactly the selected type.
- For a type that already exists, the replace toast shows, nothing is created, and both dialogs still close.